Three gaps in the 3D-CAD export and rotate workflow need closing. There is no way to export the whole model to a CAD file from its node in the 3D-CAD view; only body groups can be exported. A body rotation should turn by the angle the user types, read in degrees as the field shows. "Export Parametric CAD" on the model in the simulation tree should produce a macro that replays correctly: the rotation's angle in deg, and its axis, point and the block's centre in m, with no empty unit names.

The test class today drives one path. The `export` helper shows an `ExportBodyGroupAction` subclass, selects the node, and checks that the action appears among the node's actions and is enabled. It then fills in the file chooser, approves it, waits for an `ExportBodyGroups` command on the model, and asserts the groups and the file name in its arguments. The chooser handling and the command check sit in one method typed to `ExportBodyGroupAction`. That suits group export, but nothing else can reuse it.

The new cases need the same user steps against other actions. Those are the model-level export in the 3D-CAD view and the journal export on the model's node in the simulation tree, and neither is a body-group action. So I split the helper. A `save` method takes any `SystemAction` class, does the click-and-choose part, and returns the chosen `File`. `export` keeps the group-specific wait and assertions and calls `save`. This keeps the existing group tests unchanged in behaviour. Copying the chooser code into each new test would let the copies drift.

Model export has to prove more than that a command was sent. The test adds a second body, saves "model.x_b" from the root of the solid-modeler view, and waits for an `ExportModel` command. It must also wait for the display options' user-interface lock to clear, since the file is probably written only once the job finishes, and reading it earlier would race. It then checks that the file lists "Parasolid", "Body 1" and "Body 2". That shows every body went out, not just a selected group.

For rotation I add a `rotate` helper that opens the rotate panel from the body's transform menu. It types the axis [0, 0, 1], the point [3, 2, 0] and the angle 90, then presses OK. I want a geometric outcome that cannot pass by accident. The top face's centre starts over the origin at height 1. A quarter turn about z through (3, 2) moves it to (5, -1, 1). If the 90 were read as radians, the face would land elsewhere. I round the coordinates to 1e-9 before comparing so floating-point noise from the kernel doesn't break the test.

The journal test reuses `rotate` and then saves through `ExportAsJournalFileAction` under the name "model". It expects "model.java" in the temp dir, because the macro writer probably appends the extension. It waits for the file to exist, since writing is likely asynchronous. The assertions pin the exact lines for the angle's units set to "deg", a `units_1` bound to "m", and the position coordinate written with `units_1` and {3.0, 2.0, 0.0}. They also require that no `getObject("")` appears, which is the symptom of a unit with an empty name leaking into the macro. The whole text goes in the failure message so a mismatch can be read directly.

The fixes themselves live elsewhere. They need a model-level export action registered on the view's root node, and a rotate panel that converts the typed angle from degrees. The feature's units also need to resolve to named units when journaled. The `Files`, `SystemAction`, `Face` and `Vector3` imports come in for the tests, and the class comment widens to cover model export and the macro.